The core jobs test suite still exercises the AdMob native/banner ad and Chartboost integrations, even though those integrations are being dropped from the app. Because of that, the tests call setup routines and expect lifecycle logs and ID info that will no longer exist. The suite should cover only the ad paths that remain, which is the AdMob rewarded video. The build then stays green and the tests reflect what actually ships.

Right now the lifecycle test calls MainActivity.initAdmobNativeAd("native-unit") and a.initCB() before driving the activity controller through pause, stop, restart, resume and pause. It then asserts two log streams. The "Chartboost" tag should show onPause, onStop, onStart, onResume, onPause, onStop and onDestroy. The "Ads" tag should interleave AdView and RewardedVideoAd pause/resume entries. The debug test also expects DebugUtil.getIdInfoString() to print the Chartboost app_id and app_signature. With Chartboost and the native AdView going away, those calls and expectations are stale. They will probably fail to compile once the production methods are removed.

I'll drop both init calls and the Chartboost log assertion, and I'll drop the id-info string check entirely instead of asserting an empty string. Whatever getIdInfoString returns without Chartboost is still unclear, so I'd rather not pin it yet. The Ads expectation becomes just "RewardedVideoAd pause", "RewardedVideoAd resume", "RewardedVideoAd pause". That keeps checking that the rewarded ad follows the activity lifecycle, and it also guards that no AdView entries show up anymore. The rewarded ad's isLoaded checks before and after destroy stay as they are. So do the content child count of 9 and the findViewById checks for the adg_* views. I should still look at whether the production layout really keeps nine children once the native view is gone.